The suspend-function wrappers in the prompt Java package, GenerateTextSuspendFn among them, declare their continuation parameters and create() return type with the unclear alias d_2, and their suspended-marker local with a_2. Readers cannot tell what these types are. The signatures should use the standard Kotlin coroutine types, so that the coroutine contract these classes take part in is visible where they are declared.

GenerateTextSuspendFn extends i and implements e_2. It takes a continuation typed as d_2 in its constructor and returns d_2 from create(Object, d_2). invoke casts its second argument to d_2 before calling create, and invokeSuspend holds a_2.COROUTINE_SUSPENDED in a local typed a_2. From the constructor and create() it is fairly clear that d_2 plays the role of kotlin.coroutines.Continuation, and the COROUTINE_SUSPENDED constant suggests a_2 corresponds to CoroutineSingletons. The short names hide both facts. I want the constructor parameter, the create() parameter and return type, and the cast in invoke to say kotlin.coroutines.Continuation, and the local to be typed kotlin.coroutines.intrinsics.CoroutineSingletons. The N6.d_2 import then becomes unused and goes away. The a_2 import stays because the constant is still read through a_2, so it is probably assignment-compatible with CoroutineSingletons; I need to confirm that before relying on it.

I use fully qualified names rather than a new import, to avoid any clash with the existing short names. The same pattern runs through GenerateTextStreamingSuspendFn, BaseModelNameSuspendFn, GenerateContentSuspendFn, GenerateContentStreamingSuspendFn and TestEmailConnectionAction, so all of them change together, and other files probably need a look too. The overrides must still match the base class i, so the create() signature has to line up with what it declares. A test should pin down that invoke builds a fresh instance starting at state 0, and that results and failures still reach the completer.